The error-report view model does not build against the project's current module APIs. It pulls string ids from resource classes that do not belong to the dialog module and logs through a helper with an unclear name. Its preference and state-object access also no longer matches how those types are declared. The fix is to make it compile and behave as before: standard logging, the dialog module's own string resources, and the preference and state APIs as they now stand. This matters because the report-error screen cannot ship while the module fails to compile.

Today `ReportErrorViewModel` takes its messages from `resources.R` and `strings.StringResources`, and logs its init through `la.e_2.a.d`, a helper whose purpose is unclear from the name. It reads and writes the feedback type as a property, `appSharedPreference.feedbackType`, and reads the user via `userSharedPreference.getUserInfo()`. It refers to `UnknownErrorState`, `LoadingState` and `NoInternetState` as bare objects. None of this lines up with what the module now builds against. The sibling classes are being moved the same way: `DevicePreferenceSyncManager` to `Timber` and `userInfo`, and `CrashlyticsLogger` to the Firebase SDK and `userInfo`. So I am aligning this file with the same conventions rather than inventing a new one.

For resources, the screen's strings belong to `ae.soldavik.dialog.R`. The body uses both `R.string.please_provide_some_feedback` and `StringResources.error_while_processing`. Importing the dialog `R` for the first, and aliasing `ae.soldavik.dialog.R.string` as `StringResources` for the second, keeps both call sites unchanged. I could rewrite every `StringResources.x` as `R.string.x`, but the alias is smaller and reads the same. I still need to check that every string id this file uses elsewhere really exists in the dialog module's resources.

The state singletons become `UnknownErrorState.INSTANCE`, `LoadingState.INSTANCE` and `NoInternetState.INSTANCE`. That is probably because they are now declared so that Kotlin must reach a static instance field, and I should confirm that in their declarations. The preference accesses switch accordingly. The feedback type goes through `setFeedbackType(it)` and `getFeedbackType()`, which suggests `AppPreferences` exposes them as methods rather than a property. The user is read through the `userInfo` property, as the other files now do. Logging goes through `timber.log.Timber.d` with the same message text.

Behaviour must not drift. The submit path first resets the flow to the unknown state and waits 200 ms, because StateFlow drops equal values. Using one shared instance keeps that reset distinct from an `ErrorState`, so a repeated identical error still reaches collectors. A null feedback type must still fall back to "1". A missing user must still prefill the email with "". The initial value of `_submitReportUiState` and `reset()` must both use the same unknown-state instance, or equality checks in the UI could break.

A test should pin down a few things. After init, the email state holds the stored username, or is empty when there is no user. Submitting with a blank comment yields `ErrorState(R.string.please_provide_some_feedback)`. A valid submit moves to the loading instance, then on failure goes to the no-internet instance when the socket check fails and to `ErrorState(StringResources.error_while_processing)` otherwise. `reset()` should return the flow to the unknown instance and clear the fields. The submitted request should carry the stored feedback type, or "1" when none is stored.